The chat order-pick tests cover picking an activity from the activity list, but nothing covers the case where the "other activities" tab (the third tab) starts out empty. A craftsman who sees the empty page ("您暂无可分享的其他活动") and later gets a crowdfunding should be able to tap the empty page's icon to load the tab again, see the crowdfunding, and send it into the chat with its URL. This retry path needs test coverage so it does not silently break.

The existing tests in this class route to dj://app/im/activity/list, switch tabs, and use pickFromTab to choose a row and read back the result Intent. None of them start from an empty tab, so the retry on the empty state (the ivStatusError view from the widgets module) has no test. I plan a test in the same style: sign in with CRAFTSMAN_PHONE, set the ViewPager to item 2, and use StandIn.await to lay out the decor view until ActivityOtherListFragment has a view that shows the empty text. Only then do I insert a type 8 row into the server store's "imActivities" for uid 10002. If the row went in before the page settled, the first load would already list it and the retry would prove nothing.

Next, I tap ivStatusError on that fragment's view and let pickFromTab wait for the row text "  众筹   漆器众筹". The exact spacing probably comes from how the adapter puts the type label next to the title, so it needs to match what the adapter renders. The test then checks that the picked Intent's "addr" extra is the stored url. That pins down three things: the empty icon triggers a real reload, crowdfunding rows (type 8) land in the other tab, and the reloaded row carries its url through to the pick result. Nothing outside the test changes.